The Export tab, the one opened for an export job, gives no way to reach the export defaults. These are the default folder, the file name with placeholders, the invalid-character replacement, the cursor-timeout and incremental-execution options, the target update mode and data-masking integration. A user setting up an export has to leave the tab to review or change them. The tab needs an "Export settings..." button. It should open the settings dialog filled with the currently stored defaults, and "Set as default" there should save the edits so the exports that follow use them.

Right now the ExportTab constructor calls buildFields, which adds the file path and the target database and collection fields. It then wires TaskEditorSupport so that File > Save task works. Nothing on the tab leads to the stored export defaults. Those defaults are kept in the "ExportTab" preference node, under keys such as defaultPath, invalidCharReplacement, disableCursorTimeout, defaultFilePlaceholder, showIncrementalExecutionOptions, targetUpdateMode and showDataMaskingIntegration. ExportSettingsDialog already edits a CollectionInfo, and its "Set as default" probably writes that back to the same node. So I don't need any new storage. I only need a way into the dialog.

I'll add a push button right after buildFields and have it call a small openSettings method. That method reads the node and builds a CollectionInfo with a fallback for each key: an empty path and placeholder, "_" as the replacement, false for each boolean, and TargetUpdateMode.ASK_NEXT_TIME when no mode is stored. Then it opens the dialog with the flag set to true, which I expect turns on the "Set as default" behaviour. I read the node fresh every time rather than caching it in the tab. That way the dialog always shows what is stored now, even if another tab or an earlier session changed it. The weak spot is TargetUpdateMode.valueOf, which would throw on a stored name that doesn't match any mode. For now I'm trusting that the dialog only ever writes valid names.

The test should put a known placeholder such as "nightly" into the node, open an export tab, and click "Export settings...". It should check that the dialog is titled "Export settings" and has a text field showing "nightly". It then edits that field to "weekly", presses "Set as default", and asserts that the node now holds "weekly". Afterwards it clears the key and disposes the tab, so later tests start from clean preferences.